The room-occupant listener reads the room id, the occupant lookup, the occupant's JID, the bare-address helper and the local user's JID through members with unclear, short names. These do not read as the chat library's or our own named API, so the class is hard to follow and probably does not build against the current types. Join handling should read as plain code again, with unchanged behaviour: cache occupants' bare JIDs, and skip cleanup when the local user joins. The listener should also stop being part of the module's public surface.

Today the listener takes its conversation id from `muc.b_4`, looks up occupants with `muc.j(participant)`, reads `occupant.c`, strips resources with `y1.c.a.e1.o.j`, and compares against `localContactService.myJid`. I can't tell what those names mean from the class itself. The intent is clear from the comments and logic, though. The conversation id is the room address. `getOccupantJid` refreshes `participantJidMap` with the occupant's bare JID when the room still knows the occupant, otherwise uses the cache, otherwise returns an empty string. The joined path only acts when exactly one entry in the map carries that JID and the joiner is not me.

I'll express each of these through the named API: `muc.room`, `muc.getOccupant`, `occupant.jid`, `StringUtils.parseBareAddress`, and the local contact service's bare JID. I won't add a local wrapper, because the library already names these operations. The neighbouring status listener is getting the same treatment: `subscribe` in place of `.o`, `localContact`, and the conversation manager. The joined path calls `messageRepository.removeMessagesFromSenderAndRecord`, which is being added to the repository alongside this, so both must land together. I'll make the class `internal` since only the component wiring in this module should build it. Whether anything outside the module constructs it directly still needs a look.

The edge cases stay as they are. An occupant with a null JID falls through to the cache. The self-join check compares bare addresses, so my own join from another resource is still skipped. A test should cover several things: a known occupant's full JID is cached as bare; a departed occupant is resolved from the cache; an unknown one yields an empty string; removal runs only for the first entry with a JID and never for the local user.